When the checkout view model reports an error, the allergens screen sends the user to the error route straight from composition. That navigation can fire again on every recomposition, pushing the error view more than once. The error view should be opened once per error.

Right now the allergens screen content collects `errorState` from the fragment's view model. When the value is non-null, it calls `navController?.navigate(CheckoutRoute.ERROR_VIEW.route)` directly in the composable body. Composition is supposed to be free of side effects. Each recomposition that runs while the error is still set repeats the navigate call, and recomposition can be triggered by anything the screen reads. That probably stacks duplicate error destinations on the back stack.

I plan to move the call into a `LaunchedEffect` keyed on `error`. Navigation then runs once when the error value changes to something non-null, and nothing happens when it returns to null. A `remember`-based guard would also work, but the effect states the intent better and runs outside composition. One edge case: the same error value staying set across recompositions must not trigger navigation again. A new, different error should still navigate. A test should check that the navigate call happens exactly once per distinct error, even after forced recompositions.